The shared-preferences helper for the wallpaper settings has meaningless method names (A, q, g). Related fields are misleadingly called scaleFactor and pendingIndex even though they hold the preview's X and Y. Callers and tests are hard to read, so the names should say what each one does.

A1_2.A(value, context, key) stores an int in the "SmokePref" preferences. A1_2.q(context, key) reads it back, returning 0 when nothing was saved. The instance method g builds a typeface from fetched fonts. Nothing in those names tells a reader this. SyteNiaSettingActivity.scaleFactor actually holds the preview image's X, and pendingIndex holds its Y. I am renaming them to putInt, getInt and createFromFontInfo, and to previewX and previewY. Behaviour stays identical. Adding wrapper methods would leave the confusing names in place, so I am renaming rather than wrapping.

Every caller has to follow: the click listener, the engine's loadPreferences, DispatchRunnable's TypefaceHelper.impl call, and this test's showWallpaper setup. The javadoc links in A1_2 also need updating. While there, I'm dropping the dead locals in the listener and DispatchRunnable. Other callers probably exist, so I'll search for them. The test only needs to keep compiling and to keep writing the same four keys.